The search screen has three bugs. Starting a new search, either from the keyboard action or by tapping a hot term, can keep the page number from an earlier search. The new query then asks for a later page instead of the first one. Tapping a result whose type is empty crashes or does nothing, when it should open the shop like a "waimai" result does. When a search request fails, the refresh or load-more spinner never stops. A fresh search should always show page one, empty-type results should open their shop, and a failed request should end the spinner cleanly.

Two paths start a search: the editor action handler and the hot-term handler. Both call searchData() but leave currentPage alone, so after paging through one query the next query starts deep in the list. I'll set currentPage to 1 just before searchData() in both handlers. Doing it there keeps searchData() usable for load-more, which probably advances the page before calling it.

In the item click listener, searchDataBean.getSearch_type().equals("waimai") throws if the type is null. It is also unclear where an empty type should go, and the backend probably sends empty types for plain shops. I'll guard with TextUtils.isEmpty first and send empty or null types to ShopActivity by shop_id. That avoids calling equals on null and picks a sensible default. Other types still route by shop URL.

Today the subscribe error handler only prints the stack trace, so srlReferesh is left spinning. The success path probably finishes it inside onSearchDataReceive. I'll replace the error handler with a lambda. On page 1 it calls finishRefresh(). Otherwise it calls finishLoadMore() and decrements currentPage so the next load-more retries the same page. This relies on currentPage having been incremented before the request, which I still need to confirm in the load-more callback.

Tests should cover three things: a new search after paging requests page 1, a null or empty search_type opens ShopActivity with SHOP_ID, and a failing load-more stops the spinner and leaves currentPage unchanged overall.